In the home device list, a socket card can show another socket's recent-consumption text. The text can also appear on a card that has since gone offline. This happens when cards scroll or rebind before the status request returns. A late response should update only the card binding it was requested for, and never a reused or rebound one.

Right now, when the socket is online, the bind path calls setDeviceState. That creates a SocketControl and calls getDevStatusList. Both onResponse and onFailure write DeviceStatusUtil.getElectrical's result straight into the states TextView they captured. In a recycled list that TextView probably belongs to whatever item the holder is bound to now. So a slow callback from an earlier bind overwrites the newer card's text. It even does this for offline cards, which by design never start the request.

I plan to stamp the view with a fresh token object under the tv_device_state_card id key just before the request. Each callback then returns early unless the tag is still that same token. At the start of bind, before the online check, I clear the tag. That way an offline rebind invalidates any pending callback too. I prefer this to cancelling the request, since I don't know whether SocketControl supports cancelling. A test should bind online item A, rebind the same view to item B or to an offline item, then deliver A's response or failure and check that states keeps B's text.